The ads test checks the app-open ad controller through cryptic names such as kb.c_2 and its fields a and b. Readers cannot tell what is being verified. The controller and its fields should have descriptive names so the test reads as the application plus the list of activities it covers.

AdsTest currently casts app.openAds.getValue() to kb.c_2. It asserts that field a is the Application instance and that field b equals the list MainActivity, MainActivity2, SettingActivity, FavoriteActivity. The Application comment also refers to kb.c_2 as the controller that FactoryLambda's else branch builds. The same unclear naming runs through FactoryLambda's other branches and through FactoryLambdaTest. Several types there get meaningful names together, such as Version, CacheKey, DateTime and StorageConfig.

For this test I only swap the import for ads.AppOpenAdController and read its application and activities fields. The assertions themselves stay the same: the same instance identity through assertSame, and the same four activities in the same order. I am not adding any new checks, because the goal is readability and nothing about behaviour changes. The class also has to be renamed and moved from kb into the ads package along with its fields. The Application comment and FactoryLambda's imports need updating too. The test should still prove that lazy construction wires the real application and the exact activity list.